When I open a group chat while a group call is already running there, the call bar does not show. It only appears for calls that start after the chat is open. The bar should show an ongoing call as soon as the chat opens, so people can see it and join.

GroupCallBar reads `groupCalls.activeCalls` and `groupCalls.state` and looks up `active[chatId]`. That map is probably filled only by socket events. So a call that began before the chat screen was shown never gets an entry, and the bar stays hidden. The fix is to ask the server for the current call status when the bar enters composition. I'll do that with `LaunchedEffect(chatId) { groupCalls.refreshStatus(chatId) }`. Keying on chatId means the request runs once per chat and runs again if the same composable is reused for another chat. Later calls still arrive over the socket, so no polling is needed.

I still need to check that `refreshStatus` exists on the group-calls object and writes into `activeCalls`. I also need to check that a slow response cannot overwrite a newer socket update, for example bringing back a call that has already ended. A test should cover two cases. A call that is active before the bar is composed must appear once the refresh resolves. A chat with no call must leave the bar hidden.